Building DAL requests is out of step with the entity and supplier types. Some sections, such as content, session, player and sponsor, may have nothing to report for an event, but the request factory only accepts suppliers that always return a value. The request's timestamp field and several entity fields have also been renamed to match the DAL schema. The factory should accept suppliers that can return nothing, leave those sections empty, keep working with existing non-null suppliers, and fill the timestamp under its new name.

Today `DalRequestFactory` takes optional suppliers typed `DalSupplier<Content>`, `DalSupplier<Session>`, `DalSupplier<Player>` and `DalSupplier<Sponsor>`. Because `DalSupplier<T>` is invariant, a supplier declared as returning `Content?` cannot be passed in, and neither can a mix of nullable and non-null suppliers. The "STARTED" branch has the same limit: its local `supplier` picks `DefaultMediaContentSupplier` or `StartedContentSupplier`, and its `playerSupplier` picks among `StartedAdPlayerSupplier`, `StartedAdBreakPlayerSupplier` and `StartedPlayerSupplier`, all under one non-null type.

I could add nullable copies of each supplier, but it is simpler to make the interface covariant with `out T`. `T` appears only as the return type of `supply`, so this is sound. It lets `DalSupplier<Content>` count as a `DalSupplier<Content?>`, so `DefaultContentSupplier` and the other non-null suppliers still fit without changes. I then widen the four section parameters and the two locals in the "STARTED" branch to nullable element types. App, device, feature, user and referrer stay non-null. At the call site, results already come through `?.supply(values)`, so the values were already nullable. I still need to confirm that the `DalRequest` constructor accepts null for these sections.

`DalRequest` now names its timestamp `ts`, so the factory passes `ts = time`. The other renamed entity fields are probably handled in their own files, but I should check every constructor call.

A test should check three things: a supplier returning null gives a request with that section null; `ts` holds the computed time; and the "STARTED" branch still chooses the ad, ad-break or default player supplier by component.